Sentence playback ignores the remote-config switch that points audio downloads at an alternate web folder. Only one caller applies that override itself, so other paths still fetch from the default folder. Every audio download should honor the switch consistently, including when playing a sentence.

Right now AssetCallback decides the remote folder itself. It starts from fbAudioFolder. If the Firebase boolean "attr_enable_audios_firebase_url" is on, it swaps in the string "uri_audios_3_extra_sentences_package_modules". Then it hands the result to AudioDownloadHelper.downloadFile. Any other caller of downloadFile that skips this check fetches from the default folder even when the override is enabled. That is probably why sentence playback misses the configured server. Copying the check into each caller would keep them drifting apart. I'd rather make AudioDownloadHelper the single place that applies the override. AssetCallback then just passes fbAudioFolder, with a short comment saying the helper does the substitution.

The helper needs that logic before this caller stops doing it. Otherwise AssetCallback would quietly lose the override. With the substitution in the helper, the override is applied once per download rather than by each caller. The playback test should pin down the request. When a sentence has no local file, playback should first ask the same configured server for "/audios/" plus the sentence's sound, right after the expected earlier requests.